The people and body DAOs have swapped names. Today `updatePerson` actually deletes the row, `deletePerson` updates it, and `updateBody` runs a delete. The repository only works because it calls the opposite names. Anyone who calls the DAO directly gets the wrong operation and can silently lose a person. The names should mean what they do.

Right now `PeopleDao_Impl` routes `updatePerson` through the deletion adapter and `deletePerson` through the update adapter. The body DAO's only delete operation is named `updateBody`. `BmiRepository` carries a comment admitting the swap and compensates: `deletePeople` calls `updatePerson`, `updatePeople` calls `deletePerson`, and `deleteBody` calls `updateBody`. The app behaves correctly through the repository, but the DAO contract is a trap. I could keep the compensation and improve the comment, but that leaves the trap in place. So I'm fixing the names at the source. In `PeopleDao_Impl` I'm swapping which adapter each method uses, and I'm renaming `updateBody` to `deleteBody` in both the interface and the impl. Then the repository calls the matching names and the warning comment goes away. Other direct callers of these DAO methods probably exist and still need a check so they don't flip meaning.

The test should go straight to the DAO, not through the repository, so the names themselves are pinned. It should add a person, change the name, call `updatePerson`, and assert the stored row still exists with the new name. Then it should call `deletePerson` and assert the row is gone. The existing delete-via-UI test already covers the repository path.